The archive and live camera tests each grab whichever camera item happens to be laid out first in the list and click it. Which camera they open therefore depends on list order and on how much fits on the screen. They should reliably pick the camera named "Двор" so the assertions are about a known camera.

Right now archiveChipShowsTheTimelinesAndPlaysTheSignedRangePlaylist measures rvList at 1080 by 4000 and lays it out. It then takes the first CameraListItemView child and clicks its chipArchive. LiveCameraJobTest does the same measure, layout and first-item pick by hand before clicking the item itself. Nothing ties the click to a particular camera, so a change in list order or item height would quietly send the test to a different stream. The duplicated layout boilerplate also makes both tests drift together.

I'll move this into one helper on AppHost's companion, itemShowing. It lays the list out on a taller 6000-pixel screen so that more items are bound. It then returns the first item of the requested type whose texts() include the given string. Both tests call it with "Двор". Because the helper uses first with a predicate, it throws if no bound item shows that text, so a missing or off-screen camera fails loudly instead of silently picking another one.